In the primary address range class, the two methods that expand a range into its addresses use a variable named `min` for the larger bound and `max` for the smaller. The output is correct, but the names say the opposite of what the code does. Anyone reading or changing this code is likely to misread the bounds and bring in a bug. The names should match the values they hold.

Both getRangeAsIntArray and getRangeAsBIntegerArray compute `min` as Math.max(getStart(), getEnd()) and `max` as Math.min of the same. They size the output as `min - max + 1` and count up from `max`. The result is right: a reversed range like start 5, end 2 still gives [2, 3, 4, 5], start equal to end gives one address, and the default 0..250 gives 251. Only the names are backwards, and the comment has to explain the inversion.

I could swap which Math call feeds each variable and keep the names `min` and `max`. But `min` and `max` also read like the Math functions. `upper` and `lower` describe bounds without that clash, so I'm renaming to those in both methods and updating the comment. The arithmetic stays the same: size `upper - lower + 1`, start at `lower`. This is a pure rename, so behaviour must not change. Tests should pin down the ascending output for a normal range, a reversed range, a single address and the default range, and check that the BInteger list matches the int array.